The font helper in the util package is named with misspellings: the class reads "Uttils" and its method reads "setNomal". Anyone searching for or reading the code trips over these names. The helper and every call site should use the correctly spelled names, with font behavior unchanged.

Right now DoneDialog imports TypeFaceUttils and calls TypeFaceUttils.setNomal on tv_title and tv_message. The helper caches a single Typeface loaded from "fonts/DejaVuSans.ttf" the first time it is needed, then applies it to the given TextView. Nothing is broken. The problem is only the spelling. I could add a correctly named alias and keep the old names. That would leave two entry points and keep the typos alive, so I'm renaming the class to TypeFaceUtils and the method to setNormal outright. The body stays identical, so the lazy caching and font path don't change.

Because this is a rename, every reference must move in the same step or the build fails. DoneDialog, BrowserPrivacyFragment's customFont, and BrowserPrivacyAdapter's bind all need updating. I still need a project-wide search, including layouts or reflection, for any remaining "TypeFaceUttils" or "setNomal". A compile is the main check. Beyond that, a test only needs to confirm setNormal still applies the same typeface to the view.